Callers of the program data still cast every structure and session lookup to HashMap<String, Object>. That casting is noisy and repeated across several fragments and adapters. Now that the lookups hand back typed maps, these redundant casts should go so the code is cleaner and its intent is clear.

In this fragment, the structure lookup tries the key tag1#tag2, then tag2#tag1, then null#null. Each of the three `getStruttura().get(...)` results is cast to HashMap<String, Object> before it is assigned to `struttura`. The casts exist because the map's values used to be untyped. The accessor on the data class probably now returns a map whose values are already HashMap<String, Object>, so the casts add nothing. I drop them and keep the lookup order and the null fallback exactly as they are. The method can still return null when none of the three keys exists.

The same pattern appears for structures in ListaSaleFragment and SinotticoNuovoFragment. It also appears for `getSessioni()` in SinotticoNuovoFragment, RelazioneDettaglioFragment, ProgrammaNuovoSessioniAdapter and LiveAdapter, so I clean those in the same pass. Any `@SuppressWarnings("unchecked")` left over probably still needs a look. Behaviour doesn't change, so compiling cleanly is the main check. A test that resolves a structure for the swapped tag order and the null#null fallback would confirm the lookup is intact.